When a batch is built, any map past the per-parentId limit is polled from the pending queue and then dropped. It never gets reported. Those extra maps should stay in the pool in their original order so a later batch can pick them up. Report data should not be lost silently.

pollBatch keeps taking maps from pendingMaps until it has 10 distinct parentIds or the deque is empty. It counts maps per parentId, with a missing parentId grouped under the empty key, and adds a map to the batch only while that count is below MAX_ITEM_COUNT. Anything over the limit has already been polled and is just ignored, so it disappears from the pool. The code's own comment says this. I'll hold those maps in a local list during the loop. Pushing each one back right away would probably make the same loop poll it again.

After the loop I push the held maps back onto pendingMaps in reverse order. Since push adds at the head, this puts the first one skipped back in front, and their original relative order is kept ahead of anything still queued. Maps that do fit under the limit are handled exactly as before. A test should put more than MAX_ITEM_COUNT maps for a single parentId into the pool and check three things: the batch holds only MAX_ITEM_COUNT of them, the rest are still in the pool, and they come out in their original order on the next poll.